SearchComplexList marks its five list fields with an annotation from an unclear package with a one-letter name. Other entity classes use similar odd imports. These model classes should use Gson's standard field-naming annotation, so the JSON key mapping is plain to read and depends on the normal library.

SearchComplexList today imports an annotation named c from qs.oa and uses it on songs, playlists, albums, singers and mvs, passing each JSON key as a string. That name says nothing about what it does, and the class then depends on an unclear package instead of Gson itself. I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation in place. The key strings stay exactly the same: "songs", "playlists", "albums", "singers", "mvs". The wire format should not change, and neither should the getters or the comment that says any of the lists may be null.

The same cleanup is needed in many sibling classes, such as SongList, TopSongList, ResourceList, TopListGroupList and TokenInfo, plus those importing qs.gson or qs.oa.SerializedName, so I'll do them together. I'll probably check that nothing else still needs qs.oa.c. A test should deserialize a sample search response and assert that all five lists fill in, and that a missing key leaves its field null.